The generated Gson type adapters depend on helper types whose names say little about what they do. There is a vague marker interface, a generic "token reader", an "id writer" and a static adapter-lookup utility. Anyone reading an adapter has to open each helper to learn its role. I want every adapter to use the helpers under names that describe their jobs: reading a field's numeric id, writing a JSON key, and resolving the adapter for a declared type. The rename should be consistent across all the adapters, and serialized output must not change.

Each adapter extends TypeAdapter and implements AdapterMarker. It keeps a Gson, a TokenReader and an IdWriter, all handed in through its constructor. On write, it copies idWriter into a local extraId and writes field names through it. For nested values it calls Adapters.adapterFor(gson, type, value) and writes with whatever that returns. On read, it builds the model with its no-argument constructor, copies tokenReader into a local control, and loops on control.readFieldId(reader). The logic is fine. The trouble is the names. TokenReader only ever gives field ids, IdWriter is mostly used for writeFieldName, and adapterFor hides the fact that it resolves the adapter for a declared type or type token.

I'm renaming these across every adapter: FieldIdReader for the reader, JsonKeyWriter for the writer, and TypeAdapterResolver.getAdapter for the lookup. The marker interface becomes CallbackRegistry2. It's unclear to me why that name was picked over something more descriptive, so I'll check it against its declaration before I rely on it. I'll keep the field, parameter and local names (tokenReader, idWriter, control, extraId) as they are. That keeps the change to type and call-site names, and the bodies stay easy to compare. Wrapping the old types behind new aliases would keep both names alive, which defeats the point.

FillTypeAdapter needs care. It calls idWriter.writeValueId for the enum token, and in the other adapters the writer is only used through writeFieldName. The renamed writer probably has only writeFieldName, so that call has to move to it. I need to confirm that method writes the token the same way. The helper declarations, their implementations and every other adapter constructed with these types still need a look so nothing refers to the old names. For tests, I'd pin a round trip for one adapter with nested values, checking the field ids it emits, 6666 for example. I'd also check FillType output, which should be 6002 for CameraBitmap and -1 for an unknown value, matching the values the adapter's own conditional encodes.